ElementBuffer does not store values the way it is configured. Its typed constructors ignore the caller's doConversion, stride and (sometimes) scaledStore settings. A strided buffer gets written densely, and a buffer that should refuse conversions accepts them anyway. Boolean destinations get the opposite truth value. Writing to a float buffer only rejects values beyond the double range, so out-of-range values silently become infinity instead of raising the range error. These buffers should honour every setting they are given, store non-zero as true, and reject values a float cannot hold.

The public constructors of ElementBuffer (for byte, short, int, float and double arrays) all accept doConversion, scaledStore and stride. Each one forwards to the general constructor, but none of them passes the caller's values through. They all hard-code doConversion as true and stride as 0. The byte and int variants also force scaledStore to false, while the short, float and double variants do pass scaledStore along. So a caller asking for every second slot gets a stride of 0. A caller who sets doConversion to false to forbid silent conversion never gets the ERROR_CONVERSION_REQUIRED checks, which are guarded by !doConversion. The fix is simply to forward all three arguments unchanged in every typed constructor. I see no reason to keep any hard-coded default, since the parameters exist in the signatures and are otherwise dead.

The second problem is in the BOOL branches of the put paths: the raw path, the scaled path and the path that writes a generic value. Each stores the result of comparing to zero with ==, so 0 becomes true and anything else false. That inverts the usual convention. It should be != 0 in all three places, and I'll keep them consistent rather than fix only one.

Third, the REAL32 branches check range against Double.MAX_VALUE before casting to float. A double is already within that range unless it is infinite, so the check does almost nothing. Finite values beyond Float.MAX_VALUE cast to infinity silently. Comparing against Float.MAX_VALUE makes newScaledValueError and newValueError fire for values a float cannot represent. In the value path this check is still gated by doubleIsOkay, and I leave that condition as it is. Values that are merely less precise in float still round silently, which is the intended conversion.

An alternative would be to validate or normalise arguments in the general constructor. However, the problem is purely that the delegating constructors drop their inputs, so forwarding is the least surprising change. Whatever stride and conversion handling the general constructor already does then applies uniformly.

Edge cases: with a stride, callers must size the array to hold capacity slots at that spacing. With stride 2 and capacity 2, an int[4] receives writes at indices 0 and 2. Scaled stores into integer buffers round; raw 7 at scale 0.5 gives 3.5, which should land as 4. With doConversion false, putting a double into an INT32 buffer must now throw ERROR_CONVERSION_REQUIRED.

A test should open an existing document and build a strided, scaled int buffer with stride 2. It calls putScaled(7, 0.5, 0) then putInt(9) and expects {4, 0, 9, 0}. It should also build a non-converting INT32 buffer and assert that putDouble(1) throws with ERROR_CONVERSION_REQUIRED. Boolean polarity and the float range limit would be worth pinning down in further tests. Any code that relied on the inverted booleans or on the forced settings probably needs a look.